Several helpers in the date utilities and the file download callbacks use unclear names: locals like `localDate` and `localSimpleDateFormat`, parameters like `arg0`, `arg1` and `arg2`, and a private helper called "time interval" that actually formats a clock time with a 上午/下午 prefix. Readers keep misreading what these do, especially the download progress flag and the time formatter. Please give them names that say what they hold or do. Formatted dates, the download callback signatures and all other behaviour must stay exactly the same, because this is a readability cleanup only.

Today `getStringDate` and `getNotifyStringDate` build a `Date` and a `SimpleDateFormat` in locals named `localDate` and `localSimpleDateFormat`. Those names add length but tell the reader nothing. The friendly-date method branches on year, month and day: same day, "昨天 ", "月/日", or full "年/月/日". Every branch appends the result of a private helper called `getTimeInterval`. Despite the name, that helper computes no interval. It reads `Calendar.AM_PM` into `iInterval` and returns "上午 " with the hour and a zero-padded minute when the value is 0, and otherwise goes to the other branch. So the name is simply misleading.

The root cause is naming, not logic. I'll rename the helper `getAmPmTime` and its local `iInterval` to `iAmPm`, so the check `iAmPm == 0` reads as "morning". In the two string getters, `date` and `format` are enough. I considered folding the helper into a `SimpleDateFormat` pattern, since the class already uses formatters elsewhere. But that could change the output. The existing code pads the minute but not the hour, and uses `HOUR_OF_DAY` in the morning branch. This task promises identical strings, so I am deliberately not rewriting the formatting.

The same problem shows up in the download code. `FileListener.loading` takes `arg2`, and `success` takes `arg0`. `FileCallBack` passes `arg0`, `arg1` and `arg2` through `onCancelled`, `onError`, `onSuccess` and `onLoading`. I'll rename these to `cex`, `ex`/`isOnCallback`, `file` and `isDownloading`. Parameter names are not part of Java's method signature. Subclasses of `FileListener` and the `Callback.ProgressCallback` overrides keep working unchanged, and so do all callers.

The helper is private, so the only callers are inside this class. I'll update every call in the friendly-date branches. I also need to check whether the later method that builds `sDate`, just before the helper, calls `getTimeInterval` as well. A leftover call there would fail to compile, which at least makes it obvious. Two edge cases deserve attention even though nothing about them changes: padding for minutes below 10, and the AM test against 0. The comment about padding stays accurate.

A test should fix the current output so the rename provably changes nothing. It should cover a same-day morning timestamp, such as one whose minute is 7, rendered as "上午 " followed by the hour and ":07". It should also cover a yesterday timestamp with the "昨天 " prefix, an earlier date in the same year with the 月/日 form, and a date in a previous year with the 年 form. For the download side, a small check should confirm that `FileCallBack.onLoading` forwards `total`, `current` and the flag unchanged, and that `onSuccess` passes the same `File` to the listener.